When a validation event is built for a current cell, a data model error makes the grid print a stack trace and pass listeners a null event. Validate listeners should always receive a real event, and data errors should not be reported through stack traces on standard error.

Right now makeValidateEvent finds the row and cell name from the current position. It leaves them as null and empty when there is no current cell. It then builds a HiGridValidateEvent inside a try block. If that constructor throws DataModelException, the method prints the stack trace and returns null. Its javadoc promises that null result. Each caller then has to handle a null event, and the error only reaches standard error. The checked exception probably comes from the event constructor reading data for the row. That reading is what I am moving out of the event's construction, along with dropping the exception from the constructor's signature.

Once the constructor no longer declares DataModelException, the catch block will not compile, so I take it out. The method returns the new event directly, and I trim the javadoc to cover only the null-current-cell case. Data errors can go through the exception handler mechanism rather than printStackTrace. I still need to look at the dispatch code that calls makeValidateEvent and remove any null guards there. A test should check that a null current cell gives an event with a null row and an empty cell name, and that makeValidateEvent never returns null.